The splash-ad code is hard to read and keep consistent across ad networks. Ad type is exposed through a getter method backed by a private mutable field. Delegate failure callbacks don't follow the `on…` naming of the other events. JD listener methods use opaque single-letter names. Make these read uniformly across all splash providers, with no change in behavior.

Today GDTSplashAd, CSJSplash and JDSplash each keep a private `var type` and override `getSplashAdType()` to return it. TencentGameSplash instead overrides an `adType` var. That mismatch suggests the base contract isn't applied consistently. The type never changes after construction, so I'll make `splashAdType` an abstract read-only `val` in AbsSplashAd and have each subclass override it directly. This removes the mutable field and the getter boilerplate. Callers of `getSplashAdType()` elsewhere still need a look. From Java the property's getter reads the same, but Kotlin call sites need updating.

I'm renaming `splashAdFail` to `onSplashAdFail` on SplashAdDelegate to match `onAdLoaded`, `onAdShow` and `onAdDismissed`. The default null `msg` and `sourceEx` stay. Every call site must move together, and so must every delegate implementation elsewhere in the project. In GDT the timeout flags on 5004/6000 and the full-width-colon `sourceEx` are unchanged. JD listener overrides move to descriptive names. A test should confirm each provider still reports the same type and the same timeout flags.